The debug screen's custom-server test drives the UI by reaching into views directly. It sets the address field's text and calls performClick on the switch button. Other UI tests in the project are moving to act the way a real user would. This test should do the same: type the address into the field and tap the switch button like a user. That way it catches problems a direct call would skip.

Right now customAddressTakesTheAppsRequestsAndBringsBackDataAndErrors sets the custom_ip_et EditText with setText(server.url()). It then calls performClick() on btn_switch_to_custom inside withExitBlocked, because switching ends in System.exit. Neither call goes through input the way a person does it. A field that isn't focusable or enabled would still accept the text, and a button that can't be tapped would still fire its listener. The companion tests for crop, take-photo, the picture widget and doodle are all being moved onto the shared AppHost helper from module_user_student. So I'll make one AppHost here, type the address with user.type on the EditText, and tap the button with user.tap.

The tap still has to sit inside withExitBlocked. The exit happens in the click handler, so blocking it has to wrap the tap itself. The assertions after it stay as they are: the activity is finishing, the environment is CUSTOM, and the restarted Retrofit uses the saved address. If typing through AppHost puts the same text in the field as setText did, those assertions should still hold. That equivalence is what the test now pins down. It needs only the new import.